The ticket detail form screen works, but its code is hard to read and easy to misread. Fields say "from" where they mean "form". A plain boolean is named like a constant. The method that checks required fields is called checkValueEmpty, yet it returns true when the form is complete. One method name starts with a capital letter. The image marker string is typed out by hand, and there is an odd null check on the result intent. These names should say what they mean, so the next person does not break the submit flow. Nothing users see should change.

This fragment loads a ticket's form definition, shows it in a RecyclerView through TicketDetialRecyclerAdapter, and then submits it. Text fields are sent straight away when no image needs uploading. Image fields ("3") are uploaded first. The logic is fine; the naming is the problem. The list and adapter are called fromlist and fromAdapter, and the RecyclerView is rvFrom, but all of them hold form rows. The double-submit guard is a mutable boolean named SUBMIT, which reads like a constant. checkValueEmpty returns true only when every required field is filled, which is the opposite of what its name says, and the doc comment on onInputChanged has to explain that. BackFragment is capitalised like a type. Loop locals are mTick, temp and tempForm, and douploadImg's parameter is mTicketForm, all for the same kind of object.

I plan to rename these to formList, formAdapter, rvForm, canSubmit, isFormComplete, backFragment, and a single local name, form, for the TicketForm in each loop. The comments that name these identifiers need the same update: the doc comment on onInputChanged, the one about formList staying null until the response arrives, the one about a field without a type, and the ones about canSubmit being reset in postMsg's handlers and on upload failure. All of these members are private, so the renames stay inside this class. I considered leaving the method name and only fixing the comment, but a boolean check that reads backwards at every call site is exactly the trap this work is meant to remove.

While I am in here, there are a few small cleanups that keep behaviour the same. The image list uses a literal "type_flag" marker in onImgSelected and doUploadAllImg, and the adapter already exposes TYPE_FLAG with that same value. Using the constant keeps the two classes in step. In onActivityResult, the check "".equals(data) compares an Intent with a String, so it is always false and can go, leaving just the null check. The jsonStrng temporaries in submitText and in the upload success path can be inlined. The explicit HashMap type arguments can become a diamond. getAbsolutePath().toString() is redundant.

There is one change I need to be careful with. bindView declares a local Button btnSubmit that shadows the field, looking up the same "btn" id on the view it receives. That view is probably the same one the earlier setup used to assign the field, so it is probably the same button. Dropping the local means the click listener is attached to the field. That only holds if the field is set before bindView runs. bindView is called from the ReqYes response handler, which should come after setup, but I want to check that order before relying on it.

The adapter has its own fromlist field, constructor parameter and setData parameter, and these should be renamed to formList too so both classes use the same words. That rename is private to the adapter, and its public getData and setData signatures keep the same types, so callers should not notice.

Because this is meant to change nothing, the checks are about behaviour staying the same. Submit should start gray and disabled. It should turn orange only when isFormComplete holds. A required image field should pass only with more than the marker in its list. A second tap while a request is in flight should do nothing, and a failed upload or post response should let the user tap again. Picking an image should still add the path before the marker and refresh the list. A field with a null type should still close the screen before any data is set.